The login screens and a few app screens still read their UI settings (phone number, password, auto-login, privacy checkbox visibility, subtitle, secondary client id) from the old LoginParams holder. They do it inconsistently: some call getters like getPhoneNumber() or isPrivacyCheckboxVisible(), others use properties. The splash screen already reads from LoginUiConfig. I want every login-related screen to read these settings from that one place, in one style, so the settings cannot drift and the code stops depending on the old holder.

In the password login screen, touristLogin() passes LoginParams.getPhoneNumber(), getPassword() and getAutoLoginEnabled() to AccountRepository.loginWithPassword. The normal password login passes getAutoLoginEnabled() as well. The verify-code screen reads the subtitle and the tourist credentials through the same getters, and it checks isPrivacyCheckboxVisible(). OneLoginActivity reads touristEnabled, the logo, privacy names and URLs, and privacyCheckboxVisible as properties. HomeActivity and AudioListFragment compare the stored parent id with clientIdSecondary. So one holder is reached through three naming styles. SplashActivity already goes to LoginUiConfig, which it still reaches through getClientIdSecondary(). I could keep LoginParams and only tidy its accessors, but then two config objects would live side by side. Instead I move every read to LoginUiConfig, use Kotlin property access throughout, and update the imports and KDoc that mention LoginParams.

The values passed along must not change. The tourist path must still send the configured phone number and password, the view's region code or AppConfig.regionCode, and, in the password screen, the auto-login flag. The verify-code tracking must still record "默认同意协议" when the checkbox is visible. In the password screen's privacy click handler there is a bare call to the visibility getter whose result is thrown away. That probably deserves its own look. Any other files that still import LoginParams must change too. A test should check that touristLogin forwards the configured values, and that the privacy event content and the tourist-user detection follow the config.